The data-binding classes for the mine screens, and the account ones as well, get their layout ids through a separate `mine.AppResources.LayoutIds` or `account.AppResources.LayoutIds` holder. They do not use the app's generated `R` class. That holder is a second source of layout ids, and it can drift from what the resource compiler assigns. The bindings should resolve `fragment_mine` and the other layouts from the same generated resources as the rest of the app, so inflation and binding always match the real layout.

`MineFragmentBinding` passes `AppResources.LayoutIds.fragment_mine` to `inflateInternal` in both inflate overloads and to `bind`, and it imports `mine.AppResources` for that. The same id is the key the binding lookup uses to decide which binding class a view belongs to. The `bind` path casts the result without a check. If the holder's value ever differs from the id the build assigns to fragment_mine, the lookup and the cast can probably go wrong. So the real layout id has to come from one place.

I'll import `com.prilanor.android.R` and use `R.layout.fragment_mine` in all three places. I'll drop the `mine.AppResources` import so nothing in this file keeps a stale reference. I could keep the holder and make it forward to `R`, but that still leaves an extra layer to maintain. Pointing straight at `R` matches how the other bindings are being switched: QdBottomBox, ActMine, MineDialogBindPhone, DySwitchItem and DyAccount. Some of those used the fully qualified `mine.AppResources...` form, so those spots need the same fix. I still need to check that nothing else uses `AppResources.LayoutIds` before deciding whether the holder can go. A test should inflate `MineFragmentBinding` through each overload and check that `bind` on the inflated root returns a `MineFragmentBinding` without a class-cast failure.